The bookmarked-POI holder uses accessor names that don't match what the fields actually hold. The "id" is really the list id. The "position" is the POI id. "City", "description", "phone", "website" and "info" end up in the area, telephone, metadata2, metadata3 and slug columns and JSON keys. Every place that writes or reads a bookmark carries a comment warning readers about this mismatch, and it is easy to wire a field to the wrong column. I want the holder's names to match the data they carry, so the storage, sync and export code reads plainly, with no change in behaviour.

Today `applyChange` in ListDatabaseHelper gets the list id of a POI change from `getId()`. It uses `getPosition()` as the POI id in the `changes` lookup, in the bookmark delete, and in the cleanup of older change rows. When it inserts a bookmark for action 1, it maps `getCity()` to `area`, `getDescription()` to `telephone`, `getPhone()` and `getWebsite()` to `metadata2` and `metadata3`, and `getInfo()` to `slug`. A comment spells out that mapping and asks readers to keep it in step with `applyBookmarkChanges`. ListsDatabase has the same mapping with its own warning comment, and so does the JSON builder in UiUtils.

The cause is that PoiRecord's fields were given generic names that never matched the bookmark schema. Nothing is broken at runtime. But every reader has to translate, and the comments are the only guard against putting, say, `getPhone()` into the `telephone` column.

I could leave the names alone and keep documenting the translation, but that is the fragile state we already have. I could rename the columns to fit the getters, but that needs a schema migration and would break the JSON keys. So I rename the holder instead. `listId` and `poiId` cover identity, and `area`, `telephone` and `slug` match their columns and JSON keys. I considered meaningful names for `metadata2` and `metadata3`. The JSON code shows that the same getter fills different keys depending on type: for type 14 `metadata2` is delivery, and for type 17 it is outdoor_area. So the neutral column names are the honest ones. `getCategory` stays as it is, and a short comment notes that it goes into the `metadata` column and the JSON "type" key. The constructor keeps its argument order, with slug still last after the coordinates, so no caller has to reorder arguments.

This has to stay a pure rename. The `getPublishTimestamp` check, the query shapes, the argument order in the `changes` selections, and CONFLICT_ABORT on insert all stay exactly as they are. The identity triple (list id, type, POI id) has to line up in every place it is used: the newer-change lookup, the bookmark delete, the change-row delete, and `insertChange` in ListsDatabase. If one place were left on a different getter, a change would silently stop matching. `setListId` still gets overwritten by AddToListAdapter before each insert or delete, and that behaviour stays the same.

Besides this file, ListsDatabase needs updating: its null guard on the list id, the insert and delete, `insertChange`, and `readBookmark`. The UiUtils JSON serializer needs the new names, and the stale comments in all three files should be shortened. AddToListAdapter, ListController, and any other PoiRecord users (probably some screens that build records from JSON) still need a look so that every call compiles against the new names. The short-form constructor also takes the new parameter names.

A test should pin down that nothing visible changes. A record built with distinct values should be stored through ListsDatabase and read back through `readBookmark` with each value in the same slot. `applyChange` with action 1 should write the same column values as the direct insert. Action 2 should delete only the row matching list id, type and POI id. The JSON for types 14 and 17 and for other types should keep the same keys and values as before, including leaving out null fields.